The Hilt modules import ActivityRetainedComponent under the unclear alias b_2, and their KDoc talks about "the b_2 component." Readers have to trace the import to learn where a binding lives. Every module should name the component directly so the scope is obvious where it is used.

Right now AccountRecoverVerifyModule imports dagger.hilt.android.components.ActivityRetainedComponent with the alias b_2 and uses that alias in @InstallIn. The KDoc on the binding for IAccountRecoverVerifyController also refers to "the b_2 component." Nothing is wrong at runtime, since the alias resolves to the same class. The problem is readability: the scope of the binding is hidden behind a meaningless name. Keeping a clearer alias would still leave an indirection, so the better fix is to drop the alias and use the plain ActivityRetainedComponent name both in the import and in @InstallIn(ActivityRetainedComponent::class).

The component stays the same, so the Dagger graph and its injection sites should be unaffected. I also reword comments that mention b_2. The same alias shows up across the other user, funding and payment modules, including GnRpcRepository and the nested SecureTapAuthModule, so they all get the same treatment. A successful Hilt compile covers this well enough. I should also grep for any b_2 left in code or comments.